A post whose text contains a link with a dollar sign in it, such as a shop link ending in "$5", does not show as the author wrote it when opened from a post link. The post should display its text and link exactly as written, without the symbol being changed or the view failing.

My guess is that the post body goes through a regex-based replace when links are picked out and made clickable. In a Java replacement string, "$" followed by a digit means a group reference, so "$5" either throws because no such group exists or gets swapped for something else. I still need to find the exact call in the text-formatting path and confirm it. If that is the cause, the right fix is to quote the replacement, for example with Matcher.quoteReplacement or by building the string through appendReplacement with quoted text. That is better than stripping or hand-escaping "$". Quoting also covers backslashes, which fail in the same way, and it leaves the matched URL exactly as the author typed it.

The test belongs in the timeline job next to the existing single-post case. It has the server add a text post from alice whose text contains "http://shop.example/$5". It then opens the post through the "21/<user>/<post>" link and waits until a row in the current list shows that exact text. Matching the full string checks both that the post displays without failing and that nothing in the link was altered.